Sharing a quote as a picture from the quote list does not work: the share sheet opens, but the receiving app gets no readable image. This is because the screenshot's location is passed as a bare file path with no scheme. Sharing from the list should hand over the screenshot in a form that other apps are allowed to open, so that the picture actually arrives.

Right now shareIt in the list adapter builds the stream Uri with Uri.parse(String.valueOf(imagepath)). That gives a scheme-less path that no receiver can resolve. Even a file:// Uri would be refused on modern Android. The fix is to serve the file through the app's FileProvider, using the authority of the package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. The editor screen's share has the same flaw, so I'm fixing both the same way. The provider has to be declared in the manifest, and its paths have to cover wherever the screenshot is written, probably external storage. I still need to check that.

getUriForFile throws if imagepath falls outside the configured paths, so the path config must match the save location. A test should open the share-as-picture flow and check the chooser's wrapped intent. It should confirm the EXTRA_STREAM is a content Uri that resolves to the screenshot, and that the read grant flag is set.